The image-loading code in this activity calls the image library through unclear short names such as `a`, `i` and `a_2`, and those names don't say what they do. It should use the library's readable API so the loading and failure handling are understandable and maintainable.

In ActivityMain, the preview image is loaded by calling `imageLoader.a(...)` with a "file://" URI built from `imageFiles.get(pos)`. It passes `imageloaderOptions` and an anonymous listener of type `i`. That listener overrides `onLoadingStarted` and `onLoadingFailed`. The failure reason is typed as `com.e.a.b.a.a_2`, and on failure it shows an "Image loading error" toast. Nothing in those names says what they mean. The shared `imageLoader` field and its options are set up in ActivityIAPBase, so this file only needs to follow whatever type that field carries.

I'm switching to the Universal Image Loader names: `displayImage`, `SimpleImageLoadingListener` and `FailReason`. The logic stays the same: same URI, same view, same options, same toast. Renaming only this file is not enough. ActivityIAPBase has to declare the field as `ImageLoader`, and every other caller (slideshow, crop, community, library, music search, TaskLoadProject) needs to move in step or the build breaks. Any remaining `com.e.a.b` imports still need to be checked. A test should confirm that a failed load still shows the toast.